The success callback on LvmmHttpCallback is named onSuccess4, which is unclear and reads like a leftover. Every request handler in the app has to override this odd name. Rename it to plain onSuccess so callers and readers see what the hook means.

Right now LvmmHttpCallback delivers a parsed model through the abstract onSuccess4 in two cases. One is when checkResultCode is off, and then any model goes through whatever its code. The other is when the code is 1. Other codes go to the registered error handlers first. The name is unclear, and nothing about it tells a reader it is simply the success hook. I want to rename it in place rather than add an onSuccess that forwards to onSuccess4. A forwarding method would leave two names for the same thing, and subclasses could override the wrong one. The delivery rules stay exactly as they are. Only the method name changes.

Because the method is abstract, every anonymous and named subclass breaks until its override is renamed. That includes VacationLoadCallback, the presenters, AccountHelper, TinkerManager and the ApiProviderTest stub. CacheProxyHttpCallBack calls callback.onSuccess4 directly in its cache-first, no-cache and fallback paths, so those calls must change too. I also need to check any other overrides that I haven't found yet. Some overrides are public and some are protected, which is fine because widening visibility is allowed. The existing test should still confirm that a code-1 response reaches onSuccess.